The account-book adapters use one name, "selected position", for two different things: the item that is highlighted or chosen, and the row whose edit or delete action was tapped. Callers mix these up, so the wrong book can be edited or deleted. The adapter API should name these clearly, and the add/edit book screen must keep the same image-picking behaviour.

The adapter API is being reworked so that the highlighted choice and the row an action was tapped on become separate concepts with their own accessors. The account list's edit and delete handlers move to the clicked-row accessor, and its selection handler moves to the selected-index accessor. This screen uses the adapter only as a chooser. A tap on an icon marks it chosen. In edit mode, the book's saved getImgPos is preselected before setNewData loads DataBean.getBookList. On save, the chosen position is written back with setImgPos and used to index DataBean.bookTitleArray for the title. All of these mean "the chosen item", so I will switch them to setSelectedIndex and getSelectedIndex and leave the logic alone. Keeping the old name as an alias would let the same ambiguity come back.

The index set before the data loads has to survive setNewData. I still need to check that in the reworked adapter. The stored index must stay within the bounds of bookTitleArray, or the title lookup fails. A test should cover two paths. First, on the add path, tapping an icon and saving stores that position and the matching title. Second, on the edit path, the saved image shows as preselected and is saved unchanged when the user does not pick another.